The Volley requests in DrawMachineFragment, and in other screens too, pass HTTP methods as bare numbers such as 0 or 1, sometimes with a comment saying which is GET. Readers must know Volley's numbering to tell GET from POST. The calls should name their method clearly with no change in behaviour.

In DrawMachineFragment the draw-results JsonObjectRequest is built with the literal 0, and an inline comment marks it as GET. That works because Volley maps 0 to GET, but the meaning lives only in the comment. Volley already defines these values in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. Keeping the literal with a better comment, or adding a local constant, would still repeat what the library already provides. The value sent is the same, so the URL, listeners and request queue behave as before.

The same literals appear in DrawRecordFragment, DrawSlotMachineActivity, LiveTVFragment, NextDrawFragment (including POST as 1) and AddDrawTimeFragment, so I'll convert those in the same pass. In a couple of places that means dropping a "method 0 is GET" comment. Other bare constants, like the 0 mode passed to getSharedPreferences and the SDK level 18 check, get their named forms too. There is no logic to test. A build plus a quick check that each request still hits its endpoint with the same verb is enough.